When a request uses Basic or Digest HTTP authentication, the insecure-auth finding's evidence includes part of the Authorization header value after the scheme name, which brings a fragment of the user's encoded credentials into the report. The evidence should show only the header name and scheme, such as "Authorization: Basic", with no part of the value.

Today both handleBasicHeader and handleDigestHeader build the evidence from AUTHORIZATION_HEADER plus StringUtils.left(auth, 20). The comments say the 20-character cut is meant to stop "way past" the scheme. That is the problem: anything past the scheme name is the credential token, so the evidence always carries its first characters. The current test even expects "Authorization: Basic dXNlcjpwYX". I could shorten the cut or split the value on whitespace and keep the first token. But by the time a handler runs, the scheme is already known, so I can just append BASIC_SCHEME or DIGEST_SCHEME. This never depends on the header's length or format. One side effect is probably that the casing comes from our constant rather than from what the client sent, which seems fine for evidence.

With that, StringUtils is no longer used, so its import goes. The auth parameter is probably unused in both handlers afterward, and that needs a look. The RuleProvidersTest case should assert that the finding XML contains exactly "<evidence>Authorization: Basic</evidence>", so no trailing characters from the header value can slip back in.